Two problems to fix. The CP login check page still loads over plain http, and it should use https. Separately, the "levelup" and "enterServer" game events report role info to the SDK the same way as role creation. Only "createRole" should be flagged as a new role.

Right now GameActivity's setData handler calls User.getInstance().setGameRoleInfo(this, gameData, true) for "createRole", "levelup" and "enterServer". The SDK therefore treats a level-up or a server entry as a newly created role. The boolean should be true only for createRole, so the levelup/enterServer branch will pass false. I'm keeping the branch structure rather than merging it, because the comment and the key set stay the same. Separately, Constans.CP_LOGIN_CHECK_URL starts with http, so the webview loads the login check page insecurely. I'll switch that constant to https. Callers build the query string on top of it and should be unaffected.

For the tests, the login test should assert that the loaded URL starts with "https://", so that a regression to plain http is caught. The setData test currently counts three identical log lines. It should be split so it pins down one "setGameRoleInfo true" entry and two "setGameRoleInfo false" entries. The "other" key must still produce nothing. That depends on the fake SDK logging the flag, which probably needs a look in its test shadow.